The in-app chat screen ignores the app's own chat-page operation handling and falls back to the IM kit's defaults. After 咨询 on the steward screen, the summary should arrive in the service chat and also show in the Messages tab.

At application start the code binds three IM kit advices through AdviceBinder. They are the conversation-list UI, the chatting UI and the conversation-list operations. Nothing is bound to PointCutEnum.CHATTING_FRAGMENT_OPERATION_POINTCUT, so the chatting fragment probably runs with the SDK's default operation behaviour. Any app-specific handling for that page, which I am putting in ConversationChattingPageOperateion, never takes effect. The odd spelling of that name is unclear, but the binding has to match the class exactly.

The pointcut mechanism is global and read by the kit when it builds its fragments. So the fix belongs next to the other bindAdvice calls, where it runs before any chat screen opens, rather than in HousekeeperActivity or on each use. I still need to confirm the class itself handles what the steward flow needs.

The reworked steward test in TicketTest is the check. It logs in, waits for YWLoginState.success, and opens the steward through the README-style intent link. Then it should pin down two things: that 咨询 puts the summary into the service chat, and that the conversation appears in the Messages tab of MainActivity.